WaMainActivity gives nothing outside the activity a way to reach the home view's main view, the home group drawer. The new page and overlay layer needs that view through its static handle on the main activity. The activity should also use the recommend feature's ShareHelper instead of the framework one.

Today WaMainActivity holds a homeView field but only uses it internally. AppController keeps a static mainActivity of type WaMainActivity, and its Host interface declares getMainView returning FansGroupMenuView. So callers that only have the activity need the same accessor. The simplest fix is a public getMainView on the activity that delegates to homeView.getMainView(). The alternative is to make homeView itself public, but that would let other code touch the whole home view. The main risk is timing: homeView can still be null early in the activity's life or after teardown. So the accessor returns null in that case rather than throwing, and callers have to check for it.

Separately, ShareHelper is now imported from card_feature.recommend instead of framework.share. I still need to confirm that every ShareHelper call in this activity matches the signatures in that class. ShareManager stays imported from framework.share. A test should check that getMainView returns null before homeView is set, and returns the home view's main view once it exists.